The certificate usage checker works, but several of its parameter names are hard to follow. The argument that carries the key exchange algorithm name is called `jssecfg`, which suggests a configuration object rather than an algorithm string. The input to the XOR character helper is called `assoc`, which means nothing in that context. One membership check also stores its result in a temporary variable before returning it. I would like these names to say what the values are, so the key exchange checks are easier to read and review, with no change in behaviour.

Today `checkUsage` takes an `Object` named `jssecfg`. For the key-exchange usage it casts that value to `String` and passes it to `checkKeyExchangeUsage`. That method tests the string against `keyExchangeSuites`, which requires the key encipherment bit, and against `digitalSignatureSuites`, which requires the digital signature bit. Anything else throws a `CertificateException` whose message has the value appended. So in this path the value is the key exchange algorithm name, and calling it `jssecfg` misleads anyone reading either method. I will rename it to `keyExchange` in both signatures and at every use: the cast, the two `contains` calls, and the exception message.

I am deliberately leaving the parameter type of `checkUsage` as `Object`. Other usage branches may use it or ignore it. Narrowing it to `String` would change the method signature and force a look at every caller. A rename keeps callers untouched, because Java passes arguments by position. The cast stays where it is, so if a non-string ever arrives the behaviour is the same as now.

`toXorChars` takes a string named `assoc`. Nothing about the helper relates to an association, so I will call it `s`. In the key-purpose lookup, the local `has` adds nothing, so I will return `keyUsages.contains(oid) || keyUsages.contains(anyPurposeOid)` directly. The early `true` return when `keyUsages` is null stays as it is.

None of this should change behaviour, and no other file needs to change. A test should confirm that a certificate with only the key encipherment bit passes for a value in `keyExchangeSuites`. One with only the digital signature bit should pass for a value in `digitalSignatureSuites`, and the missing bit in either case should still throw `ChainValidationException`. An unknown key exchange string should still produce a `CertificateException` whose message ends with that string. The key-purpose check should still return true when the extension is absent, or when it contains either the requested OID or the any-purpose OID.